When Bluetooth is turned on or off while a device is bound, the home screen's scan start/stop logic also runs on the transitional "turning on" and "turning off" broadcasts. It acts on a possibly stale adapter query. Scanning should follow only the final on or off state.

In HomeActivity, the STATE_CHANGED branch runs on every adapter broadcast. That includes the intermediate TURNING_ON and TURNING_OFF states. When a device is bound (checkUnBindDevice is false), the code asks CommonUtil.isBlueEnable() whether to start or stop scanning. During a transition that answer may not match where the adapter is heading. So scanning can be started too early, or stopped and restarted more than once. The comment says switching off also raises a signal-loss notification, so that path probably fires on intermediate states as well.

I'll read BluetoothAdapter.EXTRA_STATE from the intent, defaulting to ERROR. I'll return early unless the state is STATE_ON or STATE_OFF. The start/stop choice will then come from the state itself, not from a separate query. An ERROR or missing extra is simply ignored. A test should send each of the four states plus a missing extra. It should check that startScan runs only on STATE_ON and stopScan only on STATE_OFF, and only when a device is bound.